In the cloud album picture group screen, if a load fails with a generic error first, the error tip text stays hidden afterwards. A later "no permission" (15001) response or an empty-album result then shows the error area with no message at all. Those messages should always appear when their state is reached. Separately, leaving the screen when it was opened without the needed arguments should not try to remove a store that was never created.

The default error branch hides errorTip and shows loadFailedLayout. The 15001 branch and the empty-album path in onUpdate only set the text (and the compound drawable) on errorTip, and the existing comment already admits they depend on it never having been hidden. So a generic failure followed by a permission error or an empty result leaves errorLayout visible with an invisible tip. I could stop hiding errorTip in the default case and instead rely on loadFailedLayout covering it, but the generic failure really does not want the tip text. Each state that uses the tip should own its visibility. So the 15001 branch and the no-data path each set errorTip visible before setting its text, and the default-branch comment changes to say the tip is shown again by those two places.

In onDestroy, LCController.removeStore(pictureGroupStore) runs even when the store was never created because the arguments were missing. Whether removeStore tolerates null still needs a look. Guarding with a null check is cheaper than relying on it. A test should drive a generic error, then a 15001 error, and assert errorTip is visible with the permission text. It should repeat this with an empty update and the no-data text. It should also destroy the fragment without arguments and check that nothing throws.